Mention suggestions in the write-status screen and in the comment screen are backed by a separate mention adapter in the general adapter package. It duplicates the tag adapter that lives beside the token autocomplete view. Both screens should use that single shared tag adapter, so that mention and tag completion behave the same everywhere. The separate adapter can then be retired.

WriteStatusFragment builds a MentionAdapter from the application, the contact list (defaulted to an empty ArrayList when null) and statusInput, a TagsCompletionView. It passes the adapter to setAdapter and calls setThreshold(0). CommentFragment does the same with its phonebook and inputText. The two screens then depend on MentionAdapter rather than on the BaseTagAdapter that sits next to TagsCompletionView in the tokenautocomplete package. I want every screen on BaseTagAdapter. Its constructor takes the same three arguments, so in this file the work is swapping the import, the field type and the constructor call. The surrounding setup stays exactly as it is.

The wider switch touches CommentFragment too. Its item-count hook there becomes BaseTagAdapter.setOnChangeItemListener with onChangeItem(int), replacing TokenListeners.ItemCountListener. The setSelectedObject call before addTokenObject also goes, which I should check doesn't alter how a reply tag is inserted. I still need to look at whether WriteStatusFragment calls anything else on mentionAdapter that only MentionAdapter offered. After that I can search for remaining MentionAdapter users and delete the class. A test should confirm that with the threshold at 0 the suggestions appear before any typing. It should also confirm that picking a contact inserts a token and that an empty contact list doesn't crash.